Deleting one of my own uploads can crash. The delete scheduler casts its repository to a CacheDatabase, so with any other repository it throws a ClassCastException before trying the delete. A delete should go through the repository it is given. When the delete fails, it should still be retried by a background worker once the network is connected.

Right now ContentDeleteScheduler extends ScopedCollector and takes a ContentRepositoryProvider. In transform it casts that provider to CacheDatabase, calls deleteDiscover, and checks for FailureResult. It casts again to get the context for WorkManager. The comment in transform already admits the cast throws unless the source is a CacheDatabase, and the repository now in use probably isn't one. I want the scheduler to depend on LikeRepositoryHolder, which offers a delete that returns a Boolean and exposes context. That removes both casts. I also drop the ScopedCollector base and run transform with withContext on the injected dispatcher through a runWithContext entry point. ContentReportEnqueuer gets the same treatment, and the favourite-change path follows the same shape.

The DeleteWorker request itself should stay as it is: the "content_id" input key, and the network constraint the existing comment describes. Callers that used the collector API need a look, because they now have to call runWithContext. A test should check that a false from delete enqueues exactly one DeleteWorker request carrying the id, and that a true enqueues nothing.